Opening a deal that has no discount leaves the details screen wrong: the discount check throws, so the total is never worked out, and filling the screen then crashes. On a phone whose language uses a decimal comma, amounts are formatted like "450,00", which probably breaks the later parsing and ordering steps. The deal name also replaces the small icon meant to sit after it. A deal without a discount should show its correct total (or an empty total when it can't be worked out), keep dot-formatted amounts in every locale, and keep the icon after the name.

Right now the price block calls discount.equals("0") first. When the "discount" extra is missing, that throws. The comment says this lands in the catch, so totalAFDiscount is probably never assigned. The screen-filling code then runs Double.parseDouble(totalAFDiscount) on null, and that one is not caught. I'll treat a null discount the same as no discount by putting a null check first in the condition. I'll keep the rule that only the literal "0" means no discount, so "0.0" still shows the row. Separately, I'll guard the total text so a total that still can't be computed, for example because a needed setting is missing, leaves the field blank instead of crashing. The subtotal parse before the discount check still needs a look.

df2 is built with the pattern "0.00" and the default locale's symbols. In a comma locale such as Germany, it writes "450,00", and that string is probably parsed again further along and sent with the order. I'll pin the symbols to Locale.US, because the values are data as well as display. ConfirmAddressActivity and PaymentActivity have their own df2 and need the same fix, or the figure will break at the next step.

itemname.setText(description) wipes out the icon span that initViews puts in the view. I'll concatenate the description in front of the existing text with TextUtils.concat, which keeps the ImageSpan. That works as long as the screen-filling method runs only once per view.

A test should set Locale.GERMANY and open a deal with no discount extra. With GST unset, it should check that the total text is "". With GST 5, price 400 and delivery 30, it should check that the total reads "`450.00". It should then place the order and check the total that gets sent, and restore the locale at the end.